When a shop page fails to load only part of its content, such as an image, script or ad, the in-app web view gives up on the whole page and opens the link in an outside browser. The link should be handed out only when the page itself fails to load. Failures of sub-resources should leave the user on the page.

Right now the WebViewClient in CommonActivity reacts to every onReceivedError the same way. It fires an ACTION_VIEW intent for the link and finishes. The existing test even calls it with a null request, so nothing separates the main document from sub-resources. A missing favicon or a blocked tracker is enough to throw the user out of the app. The fix belongs in the activity's client. It should check the WebResourceRequest passed to onReceivedError and hand the link out only when isForMainFrame() is true. The activity code lives elsewhere and still needs that guard. Non-HTTP links and load-finished handling should stay as they are. I also need to check how a null request is handled, since the old test passed one.

For the test, I can't easily build a real WebResourceRequest, because it's an interface. A java.lang.reflect.Proxy whose handler returns the mainFrame flag for every call is enough, since the flag is probably the only thing the client reads. The test should pin down that a non-main-frame error starts no activity. After that, a main-frame error should start ACTION_VIEW with LINK and finish the activity.